In the spiral slide transition, the two animators inside `animate` have the unclear names `fAnimator` and `fAnimator1`. Nothing in the names tells you which one drives the incoming slide and which the outgoing one. It gets worse because the roles swap between the forward and reverse branches: in one branch `fAnimator` is the spiral and in the other it is a constant-alpha holder. Please rename them so each name says which slide it animates. Behaviour must not change, including the play order, the duration, the set interpolator and the listeners.

Today `animate` declares two `Animator` vals, `fAnimator` and `fAnimator1`, and assigns both in each branch. When `reverse` is false, `fAnimator` is a `ValueAnimator` from 0 to 1 whose update listener moves `toSlide` along the spiral by setting its translation. `fAnimator1` is an `ObjectAnimator` that holds `fromSlide`'s alpha at 1. When `reverse` is true, `fAnimator1` becomes the spiral driver for `fromSlide`, `fAnimator` holds `toSlide`'s alpha at 1, and the set gets an `AccelerateInterpolator`. So `fAnimator` always targets `toSlide` and `fAnimator1` always targets `fromSlide`, but the names hide that. A reader has to trace both branches to work it out.

I'm going with `toSlideAnimator` and `fromSlideAnimator`. They name the target view, which stays fixed across both branches. A name based on role, like spiral versus hold, would flip meaning between the branches, so it doesn't fit. I'm keeping the `val` declarations without initialisers and the assignment in each branch. Kotlin's definite-assignment check still holds because both branches assign both names. The casts to `ValueAnimator` for `addUpdateListener` stay as they are. In `playTogether` I'll keep the argument order as it is now, the `fromSlide` animator first and the `toSlide` animator second. Play order doesn't matter much for `playTogether`, but keeping it rules out any change in behaviour.

Both names are local to `animate`, so nothing outside the function needs to change. The spiral math, the `set.duration` computed from `transition.speed`, and the listener stay untouched. A test, if there is one, should pin down that in forward mode `toSlide` gets the spiral translation while `fromSlide` stays at alpha 1, and the reverse for reverse mode. It should also check that only the reverse set has an `AccelerateInterpolator`. The same checks should pass before and after the rename.